The chat-distribute response handler only works when the request comes from the index screen. Other screens, activities or other fragments, need to make the same request and get the same handling. When a request fails, the analytics event must still be reported.

Right now ChatDistributeCallback takes an IndexFragment and passes it to HttpCallback. In onFail it reports Constants.SP_GET_CHAT_DISTRIBUTE through MobclickAgent, using fragment.attachActivity as the context. The only thing the base class needs is the HTTP listener. Tying the type to IndexFragment is what stops other hosts from using it. I'll widen the constructor parameter to OnHttpListener<*>. IndexFragment already passes itself into HttpCallback, so existing callers keep compiling.

Once the concrete fragment type is gone, attachActivity is no longer available. For the analytics context, if the host is an androidx Fragment I use its activity. Otherwise I use the host itself when it is a Context. A detached fragment, or a host that is neither, ends up passing null to MobclickAgent.onEvent. How Umeng handles a null context still needs a look. I also need to check whether onSucceed uses the fragment in any IndexFragment-specific way. A test should check that the event fires with an activity host and with a fragment host, and that a detached fragment does not crash.